The armor setup code in the pink trimmed iron armor class uses unclear local names. The armor material is called `enuma`, and the shared render index is called `armorPreffix`, which is misspelled and also wrong, since the value is not a prefix. Sibling armor classes use different names again for the same two things, such as `enumarmormaterial` and `armorMaterial`. Anyone reading or copying these classes has to work out what each variable means. The variables should have clear, consistent names in every armor class. Item behaviour, stats and registration must stay exactly as they are.

In this class, the static setup builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It also declares `int armorPreffix = 0`. Both are passed to the four `ItemArmor` constructors for helmet, body, legs and boots, together with slot numbers 0 to 3. The comments already call the second value a render index that all four pieces share, so the name `armorPreffix` contradicts the comment and carries a typo. `enuma` says nothing about what the variable holds. Other armor classes use `enuma`, `enumarmormaterial` or `armorMaterial` for the material and the same odd `armorPreffix`, so the material names do not line up across files.

I rename the two locals to `material` and `renderIndex` and apply the same names in every armor class, so the files read alike. I could move the shared setup into a common helper, since these classes plainly repeat each other. That would change structure and behaviour risk well beyond a naming cleanup, so I keep the change to pure renames. The material name string, durability factor 20, protection array {2, 6, 5, 2}, enchantability 9, unlocalized names and stack size of 1 all stay untouched. The `onArmorTick` overrides stay untouched too.

Both variables are method-local, so nothing outside the class can refer to them. The only thing I have to check is that every use inside each class is updated. The Java compiler will catch any reference I miss. I still need to look through the remaining armor classes, beyond the ones I've already gone through, so the naming ends up uniform everywhere. No test is really needed beyond a successful build. At most, a check could pin down that each piece still reports the same armor material and render index 0 as before.